The promo product detail screen reads SKUs from the view model through a `productSkus` property. That property no longer matches how the view model exposes its SKUs, so the presenter does not build against it. The presenter should read the selected SKUs through the view model's current accessor. Both the empty-SKU guard and the promo item request must keep working as they do today.

The presenter reads `fragment.viewModel.productSkus` in two places and turns it into a list each time. In the load path, an empty list sets `needsReload` to false and returns early, so no load is left pending. In the request path, the list becomes `skuList` and goes into the `PromoItemRequest` together with the `DateRangeV2` start and end dates. The view model now exposes the SKUs through `getProductSkus()`, and the add-product fragment is switching to that call for its `selectedSkus` as well. I will switch the presenter to the same accessor instead of adding a property alias back onto the view model. That keeps a single way in.

The behaviour should stay the same. I keep `.toList()` so both checks still work on a snapshot. A test should pin down two things. First, with no SKUs, no request is sent and the reload flag is cleared. Second, with SKUs, the request carries exactly those SKUs and the given date range.